The chat screen's code is hard to follow because of its names. The `ApiClient` field is called `apiRequest`, and several methods declare local variables with that same name, which shadow the field. The counter that unlocks attachments is called `sentMessages`, but it actually counts messages whose sender is the contact. The flag before the first full sync is called `isLoaded`, but it only means the contact is stored. I want names that say what the values are, and no shadowing, so the next change here is less error-prone. Behaviour must stay exactly the same.

In this activity there is a field `apiRequest` of type `ApiClient`. It is assigned when the contact is set up, next to `databaseHelper` and `imageLoader`, and only the "openChat" sync uses it. Several other places declare their own local `ApiClient apiRequest = new ApiClient(...)`: removing a contact, `sendMessageRemote`, `setUserBlocked`, and the typing notifier in the text watcher. Each one uses the local once and drops it. So a reader sees the same name meaning two different objects, and in those methods the field is silently shadowed.

The simplest fix is to rename the field to `apiClient`, which matches its type. The single-use locals go away, and those call sites call `sendRequest` directly on `new ApiClient(this)`, or on `new ApiClient(ChatActivity.this)` inside the watcher. I am deliberately not pointing those call sites at the shared field, although the code almost invites it. The field is only assigned in the setup branch where a contact exists. I have not checked whether every one of those methods can only run after that branch. Reusing one client could also change things if `ApiClient` holds per-request state such as the progress dialog passed in `sendRequest`. Keeping a fresh instance per call keeps behaviour identical, and that is the point of this change.

Two names describe the wrong thing. In `updateFirstMessageTime` the counter increments when `msg.getUserId() == msg.getContactUserId()`. The comment already says it counts messages whose sender id equals the contact id, so `sentMessages` reads backwards. `receivedMessages` fits, and the unlock condition stays `>= 3`. In the auto-scroll sync decision, `isLoaded` only checks `databaseHelper != null && databaseHelper.hasContact(...)`. It says nothing about messages being loaded; the full sync runs exactly because messages were never synced. `contactStored` says what is actually checked. The condition `contactStored && messageSync == 0` stays as it is.

A few temporaries only exist to be passed on once. The parsed `message_id` in `sendMessageRemote` can go straight into `setMessageId`, inside the same try. A `NumberFormatException` is still thrown by `Integer.valueOf` before the setter runs, so the message keeps its old id, as the comment says. The row id from `saveMessage` can go straight into `setRowId`. The local named `messageId` there was misleading anyway, because the value is a row id. The order stays the same: row id first, then attachment, then `saveLocalMessage`, which the comment depends on. The extra parentheses around the interstitial view count read are redundant and can go.

Nothing outside this class should need to change, since the field is private. I still need to search the class for any remaining reference to `apiRequest` so that nothing points at the old name after the rename. The anonymous callback classes should also be checked for any reference to the removed locals, though they probably only use `json` and the captured `chatMessage`.

Because this is a rename and inlining, tests should show that behaviour is unchanged. Attachments must still unlock when three or more adapter messages have `userId` equal to `contactUserId`, and stay locked with two. With the contact stored and a message sync time of zero, the full `syncMessages(0, 0)` must still run; otherwise the other branch runs. A `sendMessage` reply with a non-numeric `message_id` must still leave the message id unchanged. A saved attachment message must still get its row id before the attachment is set.